The wifi edit screen reaches its view binding through several differently named static accessors on EditWifiInfoFragment. These include getBindingForVisibleFrame, getBindingForRootView, getBindingForScrollTop, getBindingForScrollDown and getBindingAlt. They appear to hand back the same binding for one fragment, so the variety is confusing and easy to get wrong. Callers such as the layout listener and the SSID observer should all use the one getBinding accessor. Behaviour on screen must not change.

EditWifiLayoutListener.onGlobalLayout goes through four different static accessors, one per use. It reads the visible display frame through getBindingForVisibleFrame and the root view height through getBindingForRootView. It scrolls to the top through getBindingForScrollTop when keyboardHeight is under 200, and otherwise scrolls to a third of getKeyboardHeight through getBindingForScrollDown. Each result is cast to AbstractWifiBinding and only rootLayout is used. EditWifiSsidObserver already uses getBinding for wifiSsidEdit, yet it uses getBindingAlt for wifiPwdEdit. The names suggest they all return the fragment's single binding, but before relying on that I still need to check their bodies in EditWifiInfoFragment. If any of them differed, for example by returning something lazily or from another frame, swapping it out would change behaviour.

Assuming they are identical, I am pointing every call site at getBinding and leaving the casts, the status-bar adjustment and the 200 threshold logic alone. I am not caching the binding in a local or a field, because the listener can outlive view recreation and reading it fresh each time keeps the current semantics. Once no callers remain, the old accessors on the fragment can be removed, and I need to search for other users first. A test should confirm that with the keyboard under 200 the root scrolls to 0,0 and above it scrolls to keyboard height divided by three. It should also confirm that selecting an SSID still fills both the SSID and password fields.